TAKE VIDEO on a contact's edit form opens the camera directly, without first making sure the app holds the CAMERA permission. The storage editor's capture does check this, so the contact form behaves differently, and it probably fails when the permission has not been granted yet. TAKE PHOTO on the same form has the same gap. Both buttons should start the camera only once CAMERA is granted, the way the storage editor does. A recorded video should still become an upload of the contact as it does today, and a cancelled recording should still leave no capture file behind.

Right now the TAKE VIDEO handler in addVideoButton does the whole capture itself. It creates a temp ".mp4" in cacheDir/contact-captures, keeps that File in a plain remembered state, turns it into a content Uri through FileProvider using the package name plus ".fileprovider", and launches CaptureVideo at once. Nothing checks CAMERA first. If the manifest declares that permission, a capture intent launched without it granted is probably refused, so the button does nothing useful until the user grants the permission somewhere else. The storage editor already solves this: StorageScreensKt.launchCapture creates the file in cacheDir/storage-captures, shares it through the same FileProvider, and waits on the op.i0 gate before it opens the camera.

I want the contact form to use that helper rather than add a second permission check here. A copy would drift from the storage editor, and the helper already owns the file naming and the FileProvider step. That lets me drop the FileProvider import and the hand-built temp file. The cost is matching the helper's contract. It stores the capture path as a String in a w55 state, so the result callback reads that value, turns it back into a File, and then either attaches it or deletes it, as the current code does. The launcher has to be wrapped in bb4, the form the storage screens pass around. I still need to check what each launchCapture parameter means, including why the launcher goes in twice and what the trailing true selects, before I rely on this being the video path. I also need to confirm what the gate does when permission is denied. I expect nothing to launch and no file to be left over, but that needs a look.

The photo side needs the same treatment. contactPhotos gets its own op.i0 gate, and the TAKE PHOTO action runs camera.launch(null) through the gate's f call instead of launching directly. The doc comment on addVideoButton should say that captures now live in storage-captures and that the camera waits for CAMERA.

ContactVideosTest has to change too. It should grant CAMERA through the shadow application before clicking TAKE VIDEO, or the gate will probably hold the launch back. It should then expect exactly one file under storage-captures instead of contact-captures, write the recorded bytes into it, and answer with RESULT_OK. The test should still check that the recording becomes an upload and that the capture file is removed afterwards.